The resource installer removes each finished zip from the sub-pack's list on its worker thread. The upgrade window reads that same list on the main thread, so the two threads race over it. The list should change only on the main thread, and the install should still walk every zip.

Right now `install` runs on the worker. It loops while `pack.getResLists()` is not empty. Each time it takes element 0, downloads it if asked, unzips it, deletes the zip and then calls `remove(0)` on the shared list. The upgrade window reads that list on the main thread, so a removal in the middle of a read can give it a wrong size or index. Locking would touch every reader, so I'd rather keep all changes to the list on the main thread. I'll post each removal through `main` and remove by the item, not by index, because the posts land later.

Removals now arrive late, so the loop can no longer test the list for emptiness. It would spin, or take the same item again. I'll iterate over a copy made at the start instead. The early `return` on failure still leaves the remaining items in the list. The saving of `INSTALLED_VERSION` may now happen before the posted removals have run, so any reader that expects an empty list at that point still needs a look. A test should check that every zip gets installed once, and that the list only shrinks on the main looper.